The coefficient selectors in BodyCompositionCalculator, `selectWaterCoefficients` and `selectFatCoefficients`, wrap every threshold comparison in redundant `(double)` casts. This makes simple checks hard to read. The comparisons should read plainly, and which coefficient set is chosen for any input must not change.

Both selectors compare a float `value` against double literals: 0.8d and 0.75d for water, 0.9d and 0.85d for fat. Each comparison first casts `value` to double. Java already widens a float to double when it meets a double operand, so the cast adds nothing. I can drop it, and every comparison keeps exactly the same meaning. The tempting alternative is to switch the literals to float (0.8f and so on), but that changes behaviour at the edges. 0.8f widens to slightly more than 0.8, and 0.9f to slightly less than 0.9, so float literals would flip results right at the thresholds. I keep the `d` literals so the boundaries stay exactly where they are.

The same casting pattern probably appears in the other files being touched, and those need a look for the same float-versus-double pitfall. A test should pin the boundary inputs for each selector. For water: 0.8f gives coefficientSetA, 0.75f gives coefficientSetB, and a value just below 0.75 gives coefficientSetC. For fat: 0.9f gives coefficientSetB, because it widens to just under 0.9, and 0.85f gives coefficientSetB.